Installing a map can fail quietly and leave it half installed. If a map archive has a file in a folder but no separate entry for that folder, extraction stops at that file and keeps whatever it already wrote. The screen still says "Map installed". A map whose archive omits subfolder entries should install fully, and a real failure should show as a failed install, not a success.

Right now `unzip()` goes through the entries and creates a folder only when it reaches a directory entry. For a file entry it opens a `FileOutputStream` at `_location + ze.getName()` right away. When the archive never listed that file's parent folder, that open throws. The single catch logs the error and returns nothing, so extraction ends partway and the caller can't tell anything went wrong. The streams are also closed only on the success path, so an exception leaves both the zip stream and the entry's output stream open.

My plan is to create the parent folders of each file with `getParentFile().mkdirs()` before opening it. That is better than relying on `dirChecker`, because archives are not required to list directory entries at all. I'll use try-with-resources for the input streams and for each output stream so they close on every path. `unzip()` will return a boolean: true after the loop finishes, false from the catch. That means `MapActivity` has to show "Install failed" when it gets false. An earlier failure still leaves the files already written, and I'll note that in the doc comment. The test should serve an archive that lists a parent folder but not its subfolder. It should then check for the "Map installed" toast and that the nested files end up under `maps/world`.